When a player creates a squad, every online player gets the announcement message, but only the creator hears the anvil sound, and hears it once per online player. The sound should play once for each online player, alongside the message they receive.

In the squad-creation path, after the creator's squad is set up, the code loops over Bukkit.getOnlinePlayers() with the loop variable a. Inside the loop it sends the announcement to a, but it calls playSound on p, the creator, at p's location. So the creator hears BLOCK_ANVIL_DESTROY stacked as many times as there are online players, and nobody else hears anything. The loop body clearly meant to target a for both actions. The message on the next line already does that.

The fix is to call playSound on a at a.getLocation(), keeping the volume and pitch values as they are. The creator is also one of the online players, so they still get exactly one sound. The title sent to p after the loop stays as it is. A check should confirm that with several players online, each one hears the sound once and the creator does not hear it repeated.